The profile screen fragment does not line up with the translator that drives it. The translator takes account-settings actions and emits account-settings states, but the fragment is still typed on its own profile event and state types, sends with dispatch, and calls visibility, date and capitalisation helpers from util packages that have moved. Rewire the fragment to the translator's action and state vocabulary and to the relocated helpers. Loading, errors, field checks, save enabling, creation and update of a profile, and the birth date display should all behave as they do today.

Right now ProfileFragment extends BaseScreenFragment typed on ProfileEvent and ProfileUiState, while the third type argument is SettingsAccountTranslator. render switches on ProfileUiState cases such as Loaded, Error, Loading, Saved, Updated, the three field errors, Submitting and SaveEnabled. Every user input goes out through dispatch with a ProfileEvent: Initial, FormChanged, Submit, the name and phone change events, and FullNameChanged. The translator, though, speaks in SettingsAccountAction and emits SettingsAccountState, and its error mapper already builds NetworkError and ErrorMessage. The cause is simply that the fragment's event and state vocabulary and the translator's are two separate sets.

I am making the fragment adopt the translator's types rather than adding an adapter between the two. A second set of types with its own mapping would only give the screen's contract one more place to drift. The state mapping is mostly by name. Error becomes NetworkError, Loading becomes OnLoading with the same isLoading, Saved becomes ProfileCreated, Updated becomes UserUpdated, and the field errors become FirstNameCheck, LastNameCheck and PhoneCheck, which keep isValid. SaveEnabled becomes InfoCheck, which keeps isSaveEnabled. Loaded still carries isExistingUser, but the translator fills it with whether the user has parent rights on the main profile, so the login id and address blocks now follow that flag.

One case needs care. Submitting had isSubmitting and disabled the save button when a submit ended. The nearest state is NameCheck, which the translator sends after comparing first and last name, and it is not valid when they match or one is empty. The branch keeps its shape and disables saving when isValid is false. From now on that trigger is the name comparison, not the end of a submit, so the comment above it no longer describes the branch and needs rewording.

On the sending side, dispatch becomes addAction. Initial becomes Init(existingUser), FormChanged becomes VerifyInfo, and Submit becomes Validate. The per-field watchers send VerifyFirstName, VerifyLastName and VerifyPhoneNumber, and both name watchers also send VerifyNameIdentical with the current values of both names. I keep the Kotlin argument names the fragment already uses, such as existingProfile and pictureFile. The action classes give Java callers the getter names the translator expects, like isMainProfile, getFile and getRoute, so the translator side needs no change. Assigning users directly becomes setUsers(list), probably because the base class now exposes a setter instead of the property.

The helpers move along with the types. UiUtils.setVisible becomes AppUtilsKt.setVisibleOrGone for the profile picture, address container, login id container and success popup. DateUtils.formatDate becomes DateUtilsKt.formatDate(it, null), with null as the second argument. UiUtils.capitalize is replaced by replaceFirstChar with titlecase. A null date must still leave the birth date text empty, and an empty formatted string must not throw. I should check that formatDate with a null second argument gives the same pattern as before.

A test should check that each SettingsAccountState reaches the right branch. In particular, UserUpdated clears pictureFile and shows the success popup, ProfileCreated informs a UserListener activity, and NameCheck(false) disables the save button. It should check that typing in a name field emits the single-field check and then VerifyNameIdentical carrying both names. It should also check that the displayed birth date starts with a capital letter.